One test in the navigation test class checks two separate behaviours. The J10 "More" row should open its page. The J7 page bar should restart the System UI and go back, while the activity bar finishes the activity. Each should be its own test, so a failure clearly names the behaviour that broke.

The current test, j7j10RowOpensItsPageWhoseBarRestartsTheSystemUiAndGoesBack, builds a MainActivity controller and opens the main page. It clicks "More" and asserts "Wordless mode" is present and "Power menu" absent. It then clicks "restart" and checks that the SU_LOG file contains "killall com.android.systemui". After that it goes on to the back behaviour: the page's back pops the navigation, and the main page's back finishes the activity. That covers two requirements, J10 and J7, so when the J10 assertions fail the J7 behaviour is never checked, and the name hides which one broke.

I'll split it. j10ArrowRowOpensItsPage needs no controller variable and no checked exception. It builds the screen inline, clicks "More" and asserts the page contents. j7PageBarRestartsTheSystemUiAndGoesBackWhereTheActivityBarFinishes keeps the controller, which the back-and-finish checks probably need. It clicks "More" itself to reach the page, without repeating the J10 content assertions, then keeps the restart and back checks as they are. Only the J7 test still needs the SU_LOG environment setup the original relied on.